When a player in bodiless nascent-soul form disconnects, the soul is quietly recalled as if a body existed to return to; instead, leaving should scatter it. Separately, creative-mode players keep a boosted flight speed after soul flight ends, which should reset to default.

On disconnect the handler silently recalls any player with an ACTIVE soul entry, regardless of state. For a SoulState whose bodiless flag is set there is no body to go back to, so recall makes no sense there; I'll look up the state once, and if it is bodiless call method_5768 on the player, which probably kills them and so disperses the soul. Any other active soul still gets the silent recall. I should check that killing during disconnect doesn't re-enter recall or leave the ACTIVE entry stale.

In the flight cleanup, creative and spectator players are skipped entirely, so creative players keep soul flight speed. I'll narrow the outer guard to spectator only, keep the mayfly reset for non-creative players, and restore the 0.05 speed plus method_7355 sync for creative too. Tests: bodiless disconnect kills, embodied disconnect recalls, creative speed resets after soul flight.